The floating hearts never use the last heart group or the last image in any group. When only one group, or a group with one image, is set up, showing a heart crashes. Every configured heart should be able to appear. A simple call to add a single heart is also wanted.

`getRandom` picks a group with `random.nextInt(heartDrawables.size()-1)` and then an image with `random.nextInt(drawables.length-1)`. The bound of `nextInt` is already exclusive, so subtracting one means the last group and the last image in each array can never be chosen. With a size or length of 1, the bound becomes 0, and `nextInt(0)` throws `IllegalArgumentException`. The fix is to pass `size()` and `length` directly. No clamping or other extra logic is needed.

An empty list or empty array would still throw. I probably need to check where `heartDrawables` is filled to confirm it always holds at least one non-empty group.

For single hearts, I'll add a one-heart method that calls `addHearts(1)` rather than copying the loop. A test should give one group holding one drawable and check that `getRandom` returns it without throwing. It should also use a seeded `Random` over many draws to check that every group and image index comes up.